The maintenance-request repository is moving to its newer save/observe API, and the old building-data sync worker still calls the old merge functions for categories, requests and actions. The old sync path needs to keep storing that data the same way on the reworked repository.

Right now SyncBuildingDataOldWorker calls MaintenanceRequestRepository.mergeCategories, then mergeRequests with the resulting categories, then mergeActions with the resulting requests. It does this inside the same realm as the front-desk merge, and it defaults each missing list from the details to emptyList(). The repository is being reworked: the observe functions get new names and return Flowable, and the category type becomes RequestCategory2. The merge entry points are going away with it, so this worker has to call saveRequestCategories, saveMaintenanceRequests and saveMaintenanceRequestActions instead.

I could keep the old merge names as thin aliases. That would leave two names for the same operation, so I'd rather switch the caller. The chain has to stay the same: each save takes the previous result, and the realm and the null-to-empty defaults stay as they are. I still need to confirm that the new save functions return the same collection shapes the next step expects. A test should sync details containing categories, requests and actions and check that all three are stored and linked. It should also check that null lists lead to empty saves and not to a failure.